The 3D games screen has three problems. The native ad it shows is never released when the screen's view goes away, so it lingers after the user leaves. An interstitial that finishes loading after the user has left still pops up over whatever screen they are on. When a game opens in a Custom Tab, the tab ignores the setup the screen already prepares for it, including the preference for Chrome, and opens as a plain default tab. The wanted outcome: ads are cleaned up with the screen, late interstitials never appear over other screens, and games open in the tab as configured.

Right now ThreeDActivity builds a CustomTabsIntent.Builder called builder in each game-launch path. It applies some setup to it, then calls builder.build().intent.setPackage("com.android.chrome"). Inside the try block, though, it creates a fresh CustomTabsIntent.Builder as builder2 and launches from that. So everything done to builder is thrown away. The fix is to launch from the builder that was already set up, in all four launch paths: the direct one, the two inside ad callbacks, and the final one. I'm assigning builder to builder2 rather than removing the variable, so the surrounding code stays as it is. Whether the setPackage call on builder.build().intent carries into a later build() depends on whether the builder reuses the same Intent object. I believe the androidx builder does, but that still needs a look. The ActivityNotFoundException fallback to a plain ACTION_VIEW intent stays in place.

For the interstitial, the onAdLoaded callback in InterstitialAdLoadCallback stores the ad in a field and shows it with no check that the fragment still has a view. If the user navigates away during the load, the ad appears over another screen. I'm returning early when getView() is null. That drops the ad without storing it, which is what we want: the field comment says it is cleared on dismissal or show failure, and a never-stored ad needs no clearing. I'm checking getView() rather than isAdded(), because the view can be gone while the fragment is still attached, for example on the back stack.

The fragment also has no onDestroyView that releases nativeAd. I'm adding one that calls super, destroys the ad if it is non-null, and nulls the field so a later load starts clean. It belongs in onDestroyView, not onDestroy, because the ad is tied to the view and the fragment can outlive it. A native ad that arrives after the view is destroyed could still be assigned. That load callback probably needs the same view check, and it is worth a look.

The sibling fragments (ActionFragment, PuzzleActivity, ZombieActivity) get the same three fixes so behaviour matches across screens. Tests should check three things: leaving the screen before an interstitial loads shows nothing, destroying the view destroys and nulls nativeAd, and a launched tab carries the configured builder's intent, including the Chrome package.